After the user-posts screen is recreated, for example on rotation or other configuration change, it shows two copies of the post list stacked in the same container. It should show exactly one list, as it does on first launch, so recreation is invisible to the user.

Today initUI in UserDynaminAct builds a new UsrDynamicOtherFrg_, fills its arguments bundle including EXTRA_USER_ID, and adds it to R.id.container under tag "tab0" on every call. After the activity is recreated, the FragmentManager restores the previous fragment into that container. initUI then runs again and adds a second instance, so the container ends up with two child views. The fix is to ask the manager for "tab0" first and stop if it is already there. The restored fragment keeps its saved arguments, so it does not need rebuilding. I prefer this to checking savedInstanceState because the tag lookup tests the exact thing that causes the duplicate. Returning early also skips the show call, which a restored fragment should not need.

HomeFrg has the same pattern with its "tab" fragment in container2 and gets the same guard. For tests, I build UserDynaminAct_ with DATAID and userID extras, set it up, recreate it, and assert that R.id.container has exactly one child. I write a matching test for MainAct_'s container2.